In the list adapters, each row's click listeners reach their views through a second `final` copy of the row's view holder, `holder1`, made just so the anonymous classes can capture it. The same holder is then known by two names inside one method, which makes the row-binding code harder to read and easier to get wrong when someone edits one listener and not another. Please clean this up so the listeners use the row's holder directly, with no change to how the popup, the comment panel toggle or sending a comment behaves. The second-hand adapter has the same pattern and should get the same treatment.

When a row is bound in this adapter, three listeners are set: the popup button calls `showPopupWindow` with the popup view, the data and the follow and collect states at click time; the comment button flips the input panel by comparing its own label with "评论" and "关闭", then focuses the edit box and calls `toggleSoftInput`; the send button reads the edit text, shows a toast if it is empty and otherwise calls `getSendZiXunComment`. All three reach the views through `holder1`, a `final` alias of `holder` declared just before them. That alias was probably added because anonymous inner classes used to require captured locals to be declared `final`.

Since Java 8 an anonymous class can capture any local that is effectively final, so the alias adds nothing as long as `holder` is assigned only once on each path through `getView`. I still need to check this: an if/else that assigns it from `new` or from `getTag()` is fine, but an initial null followed by a reassignment would stop it compiling, and then the right fix is to restructure that assignment rather than keep a second name. I also need to confirm that the project's Java source level is 8 or higher. I prefer dropping the alias to the other option the code suggests, which is marking `holder` itself `final`. That would also work, but it is noise the compiler no longer needs.

The behaviour must not change. Each listener still closes over the holder bound for that position, which is the same object `holder1` referred to, so recycled rows keep the same view wiring. I am not touching the label-based toggle or the keyboard call. `ErShouAdapter` has the same alias, `finalShou` for `shou`, and gets the same edit so the two adapters stay parallel.

Since this is a refactor, the main check is that both adapters compile and that the row interactions work as before. A test, or a manual pass, should cover tapping the comment button to open and close the panel, sending with an empty box to get the toast, sending real text to reach the send method with the same holder, and opening the popup. It should use enough rows that views are recycled, so a listener is shown to act on its own row's holder.